The image-upload flow keeps its in-flight request on the message handler in a field called `listener`. It is not a listener. It holds the upload target, the maximum output size, the callback that reports back to the web page, and the camera temp file URI. The flow also registers real dialog click and dismiss listeners, so the name makes the code hard to follow and easy to misread. I want the field, and the comments and call sites that use it, named for what it holds, with no change in behaviour.

Today `startImagePicking` stores a new `ImageUploadingInfo` in `listener` before it starts the library picker or the camera. This happens right away when there is one permission, or from the options dialog's item handler when there are several. The dialog's dismiss callback uses `listener == null` to decide whether to report an empty result. `startCamera` stores the content URI on it as `tempFileUri`. If the temp file can't be created, it invokes the notifier with an empty map and clears the field. `finishPickingImage` does the same on a bad result. The field is really "the upload request that is waiting for a result", and its nullness is the whole protocol for avoiding double reporting. The name `listener` hides that, especially since `setOnDismissListener` and `UploadImageDismissListener` sit right next to it.

I'll rename it to describe pending upload state rather than restructure it, for example by making it private behind setter and clear methods. It is a `@JvmField` on `WebMessageHandler`, and `CropResultHandler`, `UploadResultCallback`, `UploadImageDismissListener` and `UploadImageClickListener` read and write it directly. A rename keeps those access patterns and the exact set-before-dismiss ordering intact. A redesign would risk changing timing in a flow that depends on it.

Every access site has to move together, or the code won't compile. That means the Kotlin extensions here and each of those classes. The comments that say "the listener is set/cleared" need the same wording fix. While I'm there, other names should match what they hold. `UploadImageClickListener` passes its `requestCode` as the second `ImageUploadingInfo` argument, which `CropResultHandler` reads as `maxDimen`, so that field should be renamed as well. Its local alias `$this$handleUploadImageEvent` becomes a plain `handler`. I'll leave the parameter-name strings passed to `checkNotNullParameter` alone.

Nothing about behaviour should change, so tests should pin down the existing contract. Dismissing the chooser without picking sends exactly one empty result. Picking an item and then the automatic dismiss sends no extra empty result. A camera temp-file failure reports empty and leaves the field null. `finishPickingImage` clears the field, so a later callback can't notify the same request again. A successful crop notifies once, and `UploadResultCallback` then clears the field.